Several of the Robolectric job tests each carry their own private way of faking a logged-in member, and these copies have drifted. Some set the points balance and some do not. Some hash the password at runtime and others hard-code the hash. We want one shared, consistent way to sign in the seeded "test" member under a given member id, so every test starts from the same logged-in state.

In this test class, login() builds a UserInfo with member id "1001", name "test" and a password hashed at runtime with MD5.GetMD5Code("123456"), then hands it to HuatuoApplication.getInstance().setUserInfo. The same helper exists in the other job test classes with small differences. BuyingJobsTest takes a member id and sets coinRemain to "500", and BrowseJobsTest hard-codes the hash. Because of this drift, a test's behaviour can depend on which copy it happens to use, for example whether the points balance is present.

I'm moving the sign-in into ShopRule as a static signIn(memberId), because every job test already uses that rule. It takes the id as a parameter, since the buying tests also sign in as "1002", and it always sets the coin balance. The caller here becomes ShopRule.signIn("1001"). That lets me drop the UserInfo and MD5 imports and the local helper. This class asserts the consultation URL ends with "&uid=YOUR_UID_PREFIX_1001&uname=test", so the shared helper has to keep the member name "test" and id 1001. Fixing the hash as a constant should give the same value MD5.GetMD5Code("123456") produced. The existing assertions on the chat URL and the login toast stay as the test for this.